In the home tab control, switching between the brand and patent tabs without a click listener attached updates the visual selection, but the reported type tag stays on the old value. The tag should always match the tab the user sees selected.

Right now each tab's click handler marks its own view as selected, clears the other and swaps the background drawable. It only assigns typeTag ("brand" for the left tab, "patent" for the right) inside the `itemClickListener != null` block. A comment even records the gap: with no listener, the tabs switch but getTypeTag keeps the old value. Any caller that polls getTypeTag instead of registering a listener therefore reads stale state. Because the tag is set before the listener runs, moving the assignment out of the block and ahead of the null check changes nothing for listener users.

One alternative is to work out the tag inside getTypeTag from which view is selected. I'd rather keep a single assignment next to the setSelected calls, since the listener already receives typeTag as its argument. Callers that worked around the stale value probably deserve a look. A test should click each tab with no listener set and assert that getTypeTag returns "brand" or "patent". A second test should confirm the listener still gets index 0 or 1 with the matching tag.